The peers list row still uses the activity's old member names: avatar transformation, current user id, the collection that decides whether requests are possible, and the fragment's shared request click listener. Those members have been renamed. The row has to point at the current names so the list compiles and keeps working.

Today the row binding in FragPeers$2 draws a peer's avatar through ImageLoader.loadAvatar using the activity's imageTransformation. It shows the request button only when the peer is not the current user, compared through currentUser.getId(), and when the activity's groups collection is non-empty. The button tag carries the peer, and the listener is the fragment's addClickListener. The activity and fragment members behind these have been renamed elsewhere. Other fragments already call imageCache and getUid(), so this adapter would stop compiling. The fix is to point each reference at its renamed counterpart: imageCache, currentUser.getUid(), playPrograms and the fragment's ocl listener.

I am only renaming here, so the behaviour should stay the same. The own-row check still hides the button for the signed-in user, and an empty playPrograms still hides it. The tag is still set before the listener, and the hasRequest background branch is untouched. I still need to check that playPrograms really is the collection groups meant, and that ocl reads the peer from the view tag the same way. A test should confirm three things: the button is hidden on the user's own row, it is hidden when there is nothing to request, and a recycled row gets the correct background.